The view-lookup helper classes mark their Kotlin source-map data with an annotation whose name, `t35`, is unclear. At least one class uses a differently named variant. A reader cannot tell what the metadata is or where the annotation comes from. The same data is spelled inconsistently from class to class. The SMAP strings must stay exactly as they are, but every class, including the dialog_onekey lookups, should carry them under the standard Kotlin source-debug annotation. The goal is one recognizable, uniform form for this metadata across all these helpers.

This class, `DialogOnekeyViewsKt`, holds lookups for the dialog_onekey layout such as `findFirstButton(Activity)`. It carries a long SMAP string in an annotation named `t35`. The string maps the class's methods back to lines in a SyntheticViews.kt source. Each lookup contributes a group of line entries to the `*L` sections, which have both Kotlin and KotlinDebug strata. Nothing in the annotation's name says that, and sibling classes are not consistent. One of them uses `SourceDebugExtension2` for the very same kind of string.

The need is clarity and consistency, not behaviour. Kotlin already defines an annotation for exactly this purpose, `kotlin.jvm.internal.SourceDebugExtension`. Using it makes the string self-explanatory to anyone who knows Kotlin class metadata. It also lets me treat all the helper classes the same way.

I could give `t35` a better name or a doc comment in place, or keep the `SourceDebugExtension2` spelling and spread that instead. Both options leave a project-local annotation that mimics a library one. The library type is already what the string is written for, so referencing it directly removes a layer. I will add the import `kotlin.jvm.internal.SourceDebugExtension` at the top of the file, just above the existing android imports, and change `@t35` to `@SourceDebugExtension`. The rest stays as it is.

The SMAP payload must not change by a single character. It has to keep exactly the same text, escapes and line numbers, including the `1#1,64:1` header and every entry up to `63#1:103`. I will swap only the annotation name and leave the string alone. I am also leaving the `@gf2` annotations on methods and parameters untouched. They are a separate concern, and the project probably depends on them elsewhere. The class name, its comment about lookups not being cached, and the method bodies all stay as they are.

The same edit has to happen in every sibling lookup class that currently uses `t35` or `SourceDebugExtension2`. Those are the classes for fragment_message, item_picture_select, binder_common_dialog, fragment_topic_find, adapter_violation_notice, binder_events, dialog_app_update_tip and others. After that, I still need to check whether `t35` and `SourceDebugExtension2` have any remaining users. If not, they can probably go, but that needs a project-wide look. I also need to confirm that the Kotlin stdlib containing this annotation is on the compile classpath of the module holding these Java files. If it is not, the new import will fail to resolve.

For verification, the main check is that the module compiles with the new import. A useful test would read the compiled class's source-debug data, or the annotation if its retention allows it. That test should confirm the SMAP text for `DialogOnekeyViewsKt` is byte-for-byte identical to before. Ideally it would do the same for the sibling classes. A simple regression call to `findFirstButton` on an activity with that layout would confirm the lookup behaviour is unaffected.